The test helper classes for the history/calendar, article/inbox/push and community screens each carry their own copies of the same steps. Each one clears the in-memory store, signs out and wipes preferences. Each signs a Google account in and idles the main looper. Each lays the screen out at display size, finds the list, finds views by type and drags a finger across a view. These copies drift apart and every new screen's tests add another one. I want one shared set of these screen-test steps that every screen's support uses, so each test support keeps only what is specific to its own screen.

HistoryTestSupport is a final class of static helpers. Alongside its history-specific steps, it holds a lot of general plumbing. reset() clears FirebaseFirestore.c().documents, signs out of FirebaseAuth and clears the "_preferences" shared preferences. signIn() builds a GoogleSignInAccount for UID and hands it to FirebaseAuth.getInstance().f(new v9.o_2(...)) before idling. idle() idles the Robolectric main looper, and DAY is defined here too. It also has stored(path), a recordPaths() that loops over the store's keys by prefix, layout() for a full-display measure and layout, and list() for the R.id.rv RecyclerView. Finally there are drag(), which sends a down event, ten moves and an up, and a recursive find() by view type. ArticleTestSupport and CommunityTestSupport have near-identical copies of reset, signIn and idle, and ArticleTestSupport also copies stored, layout and list.

I am pulling the general steps into a package-private base class, ScreenTestSupport. It gets reset, prefs, signIn(GoogleSignInAccount), idle, stored, paths(prefix), layout, list(Activity), DAY and the view and gesture helpers. I also add a storeCycle helper for seeding a user's cycle document. The three screen supports extend it. I considered making them call the base through explicit ScreenTestSupport.x qualifications, but inheritance of the statics is simpler. The existing tests then keep calling HistoryTestSupport.reset(), idle(), layout() and the others unchanged, because static members are reachable through the subclass name. For that to work, the base needs a non-private constructor even though the subclasses keep their private ones, so I give it a package-private no-arg constructor.

Sign-in keeps one screen-specific part, the UID, which differs per support (uid-t12, uid-t13, uid-t14). So each support keeps a no-arg signIn() that builds its own account and delegates to the base signIn(account). The base signIn is an overload with a different signature, so there is no hiding conflict. recordPaths() becomes a one-liner over paths("history/" + UID + "/records/"). list() widens from HistoryActivity to Activity, which existing callers passing a HistoryActivity still satisfy. That leaves HistoryTestSupport with the row, date-picker and form helpers, which really are about this screen.

Some edge cases need care. DAY moves to the base, and history tests referencing HistoryTestSupport.DAY still resolve through inheritance. reset() in the base clears preferences through prefs(), which is the same file name the old code used, so the behaviour is unchanged. ArticleTestSupport's pullDown should probably reuse the base drag instead of its own event loop; I'll check that its start point and path come out equivalent. Any helper left in a subclass with the same name and signature as one in the base would silently hide it. I need to make sure none of the removed methods survive in the subclasses with diverging bodies.

Beyond these three classes, the imports in HistoryTestSupport shrink: Looper, SystemClock, MotionEvent, ViewGroup, FirebaseAuth and RuntimeEnvironment go. Imports that are still used, such as RecyclerView, ArrayList and GoogleSignInAccount in HistoryTestSupport, stay. Tests for other screens can now extend the base instead of copying again. The storeCycle helper is there for home-screen tests.

No new behaviour needs a test of its own. The pinning check is that the existing history, article, inbox, push and community test suites compile and pass unchanged against the shared base. In particular, sign-in, reset between tests, layout and drag gestures must behave exactly as before.